Small cleanup in the APP application class. The HOUR formatter declaration ends with a stray double semicolon. The package-info lookup declares `appInfo` on one line and assigns it on the next. Both read as sloppy. Tidy them up without changing any behaviour.

Right now `HOUR` is declared as `new DecimalFormat("0.0");;`. The extra semicolon is an empty class-body declaration. It compiles, but it looks like a typo beside the clean `TIME` line below it. In the try block that reads the channel and version, `ApplicationInfo appInfo` is declared bare and then assigned from `getPackageManager().getApplicationInfo(getPackageName(), PackageManager.GET_META_DATA)` on the next line. Nothing happens between the two lines, so splitting them only adds noise. I'll drop the extra semicolon and merge the declaration with its initialization.

Both edits are purely syntactic, so the semantics stay as they are. The formats still give "7.0" and "005.5" as the doc comment says. `CHANNEL` is still read from the "UMENG_CHANNEL" meta-data. The surrounding try still handles the lookup failing. No caller needs to change. No new test is required, but existing checks on the HOUR/TIME formatting and on channel/version reading should still pass unchanged.